The add-bank-card screen's validation method keeps its input values in locals whose names do not match what they hold. `acardBanckCard` holds the branch/region field and `acardBanckName` holds the cardholder name, and all three names share a misspelled prefix. The names invite mix-ups when the values are checked and when they are passed to `AlbeVanApi.getAddBank`. I'd like the locals named for what they actually contain. Validation order, toast messages and the API call arguments must stay exactly the same.

The handler reads four fields. The card type comes from `tv_addcard_cardname`, the holder name from `et_addbank_name`, the branch/region from `et_addbank_card`, and the account number from `et_addbank_number`. It checks them in a fixed order and shows one toast on the first failure. If all pass and `bankCode` is non-null, it calls `AlbeVanApi.getAddBank`. The trouble is naming. `acardBanckCard` suggests a card number but holds the branch text, and `acardBanckName` is ambiguous. Misreading them is easy and could lead someone to pass arguments in the wrong slots.

I'll rename the locals to `cardHolder`, `bankBranchName` and `cardNo`, each matching its inline comment. `addcardName` I'll leave alone, since it already fits. I considered renaming the view fields too, since `et_addbank_card` is equally misleading. But those are bound elsewhere in the class and probably tied to layout ids, so touching them widens the change. Locals are enough to make the method readable. The check order stays the same: type, then branch, then holder, then number, then the length bounds (over 20 or under 14 rejected). The argument order into `getAddBank` stays as before, with branch, then holder, then number after `addcardName`.

This is a pure rename with no behaviour change. I need to make sure every use inside the method is updated, so none of the old names linger. A useful test would fill each field in turn and assert that the expected toast appears and that `getAddBank` receives values in the same positions as before.